In the H5 screen, every http or https link stays inside the in-app WebView, even links to unrelated sites. Links that lead off the site the screen was opened with should open in the system browser. Links on that site should keep loading in place, so third-party pages aren't shown under the app's title bar.

Today openOutside returns false for a null url or for anything starting with "http://" or "https://". That keeps the load in the WebView. Any other scheme goes to the system. The screen's own url in h5Params is never consulted, so an ad or campaign page can take the user anywhere while it still looks like part of the app. I want http(s) kept in place only when it is on the same site as h5Params.getUrl(). I'll put that comparison in a WebSites.sameSite helper in the utils package rather than inline it. A site check on host parsing is easy to get subtly wrong with a raw prefix match, and a named helper can be reused. Non-http schemes and null keep their current behaviour. I still need to confirm what sameSite does with an unparseable url.

A test should pin down three things using a local server page. Another path on the same server returns false from shouldOverrideUrlLoading. A foreign https url returns true and starts an ACTION_VIEW intent with that url as its data. The WebView's last loaded url stays the original page.